The category sticker screen no longer lines up with the shared helpers the other screens use. It still refers to old package locations and old names for the category callback, the API helper's request and dialog methods, and the scroll listener. Its thumbnail loading goes through a loader with unclear single-letter calls. Its sticker page requests send an image id from the app settings, while the other quote screens identify the current user. The screen should build against the current shared code, send the current user's id with each page request, and load category thumbnails through the project's normal image library.

Right now this activity loads categories through `CategoryLoadTask` with a callback whose method is `onEnd`. It builds both the category and the sticker requests with `apiHelper.buildRequestBody`. Error paths go through `showAlertDialog`, `showMessage` and `showStatusDialog`. The sticker page request passes `AppConfig.settings.getImageId()` in the slot just before the trailing empty string and null, and the same value is logged under `#methodQuotesImageID`. The scroll listener is imported from `listeners`. Category thumbnails in `StickerCatAdapter.onBindViewHolder` go through `ma.t_2` with a chain of single-letter calls whose meaning is unclear from the names alone.

The shared pieces have moved on. The neighbouring screens now import `EndlessScrollListener` and `RecyclerItemTouchListener` from `utils` and `ChangeListener` from `callbacks`. They build requests with `getAPIRequest`, report problems with `showErrorDialog` and `showMessageDialog`, and check connectivity with `isNetworkAvailable`. Those screens also put `AppConfig.currentUser.getId()` into that request slot. This screen is the odd one out, so it probably won't compile against the current helpers. Even if it did, it would send the server a different identifier than the rest of the app.

My plan is to bring the file into step rather than keep wrappers for the old names. I'll import `EndlessScrollListener` from `utils`. I'll implement the category callback as `onResult` and switch both request builders to `getAPIRequest`, keeping the same argument order and the same empty strings. The dialog calls map over directly. The unauthorized-access path becomes `showErrorDialog` with the same title and `errorMsg`. The `-2` session path becomes `showMessageDialog(errorMsg)`. The server-error toast becomes `showError`.

Adding aliases in the helper for the old names would also work, but it would leave two names for every operation, and the other screens have already dropped the old ones. For the sticker request, I'll replace the settings image id with `AppConfig.currentUser.getId()` and log that same value, so the log still matches what is sent.

For thumbnails, I'll use Picasso's fluent chain: load the category's `getImageUrl()`, then `fit`, `centerCrop`, the `R.color.subtitle` placeholder, and `into` the category image view. I'm mapping the unclear chain onto these calls by position. I should confirm that the placeholder colour and the crop-to-fit behaviour match what the screen currently shows. I also need to check that the Picasso version on the build path still offers `Picasso.with`, since newer releases changed the entry point.

Some edge cases need thought. `AppConfig.currentUser` could be null if this screen opens before a user is set, and that would throw where the settings lookup may not have. How the user gets populated still needs a look. The surrounding control flow must not change. An empty category list should still stop before any sticker request. The `-1`/`-2` codes should still leave the page unadvanced. The progress bar handling should stay as it is.

Other callers of `CategoryCallback`, and any remaining uses of the old `ApiHelper` names, will also need updating. A test should pin down that the sticker page request carries the current user's id, the category id, and the page number. It should check that an unauthorized code raises the error dialog and that `-2` raises the message dialog, with the page left where it was. It should also confirm that each bound category row shows the placeholder and then the image from its URL.